Checking whether an HDFS path is a file gives the wrong answer for a directory that holds exactly one file: the directory is reported as a file. Looking up a host name from a hosts-file line also goes wrong when the wanted name appears only as part of a longer name on an earlier line. Both should match exactly, so callers get the right path type and host.

isFile takes the WebHDFS listing's FileStatus array and, when it has one entry, trusts that entry's type. When the path is a directory with a single child, the listing also has one entry, but that entry describes the child, and its type is FILE. So the directory counts as a file. The way to tell them apart is pathSuffix: when the path itself is a file, the entry's suffix is empty, and for a child it is the child's name. I'll require type FILE and an empty pathSuffix, read with optString so a missing field counts as empty and doesn't throw. A length check alone can't fix this, so the suffix has to decide. The comment needs correcting as well. A test should cover a directory holding one file (not a file) and that file itself (a file).

In the host lookup, hostLine.contains(internalDnsIP) is a substring test. A line where the name is only part of a longer token still gets through, and the code then returns that line's second token as long as the line has at least two tokens. The hostNameCollection != null check is pointless. I'll keep the cheap contains test as a prefilter, then require the token list to contain internalDnsIP as a whole token before returning. Non-matching lines fall through and the loop moves on to later lines.